In VideosFragment, the private helpers have names that no longer say what they do. One is called updateNewsList, yet it builds the video list. Another is called loadStabRace, yet it fetches a page of videos. The names read like leftovers from another screen, and that makes the fragment hard to follow and easy to misread. Rename them so they describe the video list they manage, and keep the behaviour exactly the same.

At present, updateNewsList sets up the RecyclerView. It turns on fixed size, attaches a LinearLayoutManager, adds an InfiniteScrollListener that calls loadStabRace while _hasLoadMore is true, sets videoAdapter, and then fires the first load. It is only called from the first callback of getServerTimeStamp inside loadServerTime, the one that runs once the request completes rather than the one that receives serverTimeResponse. loadStabRace shows racingLoadingLayer and calls apiManager.getVideoList with listDataPath. Its error path waits 1000 ms through a Handler and then calls itself again. Neither name matches its job. The fix is a pure rename: updateNewsList becomes setUpVideoList and loadStabRace becomes loadVideoList. I choose "setUp" rather than "update" because the method wires the list up once instead of refreshing it. Both methods are private, so outside callers cannot break. Even so, I need to update every call site inside the file: the scroll callback, the first load, the server-time callback and the delayed retry.

I am leaving racingLoadingLayer and the rest of the fragment unchanged, so this stays a pure rename. Since nothing in the behaviour changes, there is little new to test. A check that the fragment still builds the list after the server-time call, and still retries after an error, would confirm the rename missed no call site. Other files that change alongside this should probably get a look for matching naming cleanups.